The card Android Pay factory builds `CardPinSetupPresenter` with named arguments that no longer match the presenter's constructor parameter names, so this call site fails to compile. Update the call so it compiles again, keeping the same values and the same feature-flag check.

Right now the factory passes `showAndroidPayDialog`, `scheduler`, `errorHandlerImpl` and `issuerTokenizationEnabled` by name into `CardPinSetupPresenter`. The presenter's parameters are named `showSuccessDialog`, `uiScheduler`, `errorHandler` and `isInAppProvisioningEnabled`, and Kotlin named arguments must match exactly, so this call is broken. The other arguments (`card`, `cardsRepository`, `androidPayRepository`, `pinSetupHelper`, `analytics`, `rsaRepository`, `userRepository`) already line up. I only rename the labels. Each value stays the same, and the flag is still read from `featureFlagManager.isFeatureEnabled` with `ANDROID_PAY_PUSH_PROVISIONING_CREDIT_VISA_ACTIVATED`.

I fix the callers rather than renaming the constructor parameters back. The same alignment is happening in other factories, such as `AndroidPaySupportPresenterFactory` and `AmountPresenterFactory`, where callers are moving to the presenter's names too. Switching to positional arguments would also compile, but it would make a wrong order easy to miss. A test should build the presenter from this factory and check that the flag value and the dialog callback reach the right parameters.